The vertex-bounds helper in GeckoHitboxExtractor is much longer than what it computes. It tracks six separate floats plus a flag, and it guards against null quad lists, vertex arrays, vertices and positions that a GeckoLib cube probably never has. Only individual quads can be null. I want this code short and readable, so the real bounding-box logic stands out, with the same boxes produced for every real cube.

Today cubeBounds returns null when cube.quads() is null. It then walks every quad, skipping null quads, null vertex arrays, null vertices and null positions. It folds each position into six min/max floats and sets an `any` flag, and returns an AABB only if some vertex was seen. Most of those checks defend against states that probably cannot arise for a built GeoCube. The one case I keep is a null entry in the quads array, which the doc comment will say outright. The accompanying Citadel cleanup drops its defensive checks in the same spirit.

I'll hold the running bounds in two JOML Vector3f values seeded at positive and negative infinity, and fold each position in with the in-place min and max. That replaces the six scalars. The `any` flag also goes: if no vertex is ever seen, min.x stays at +infinity and max.x at -infinity, so checking min.x > max.x gives the empty case and returns null. A real vertex always leaves min.x <= max.x. One trade-off: a null quads array, vertex array, vertex or position would now throw instead of yielding null or being skipped. That is only fine if those really never happen, which is worth a quick check against how cubes are built. A test should cover three cases. A cube with known vertices gives the exact min/max box. A cube with some null quads ignores them. A cube whose quads are all null gives null.